Sign-in status messages ("Login successful, fetching data..." and "Welcome to Clarity") and the app-ready step currently run whenever the app moves a user to the next page, not just after sign-in. Only a real sign-in should show them. Every other route should just send a new user to the language choice and everyone else home.

Today moveToNextPageAfterLogin posts a Loading resource with "Login successful, fetching data...", calls isAppReadyJob(), routes by wallet state, then posts Success "Welcome to Clarity". The private moveToNextPage only launches that function in viewModelScope. So the sign-in branch, which calls moveToNextPage after changePaywallAtHomeForNewUserState(false), shares its status messages with every other caller of moveToNextPage. It also fires off a separate coroutine instead of running the login steps in its own flow. Any caller that is not a login, probably a returning session, still shows login feedback.

I'll split the wallet routing into its own internal suspend extension. It treats a known wallet with isWalletExist false as a new user, and a null wallet or an existing one goes to nav_graph_home_base_fragment. The login function keeps its Loading post, isAppReadyJob, and Success post around that routing. The sign-in branch calls moveToNextPageAfterLogin directly, since it probably already runs in a coroutine. moveToNextPage launches only the routing. A test should check that the sign-in path posts Loading and then Success, that moveToNextPage posts neither, and that both paths pick the right destination.